The space avatar bar has to keep compiling and behaving the same after the shared utility extensions it uses changed. Contacts with no gender given should still get an avatar with no corner value (0), everyone else 8dp, and the last avatar in the bar should still get its 22dp right margin. Other screens rely on the same helpers being consistent.

Right now `SpaceAvatarBar` imports `isHiddenGender` and the `getRecyclerItemCount` receiver extension from the utils extension package. It uses the first to pick 0 or 8dp for `loadCommunityAvatarByLink`, and the second in the item decoration to give the last child a 22dp right inset. The extension file now has an `isGenderSet` check, true only when the value is non-null and not 0. The item-count helper is reached through `RecyclerViewUtils` rather than as an extension, so this file probably no longer builds as it stands.

I'll call `!pos.gender.isGenderSet()` so a null or 0 gender still passes 0. I'll also call `RecyclerViewUtils.getRecyclerItemCount(this@SpaceAvatarBar)` for the last-position check. Before relying on that, I should confirm that the old hidden-gender check treated null the same way, and that the utility returns the same count the extension did. A test should cover three things: the corner value for null, 0 and a set gender, and that only the final child gets the 22dp right inset.